The helper classes that the advanced workouts list adapter relies on have names like AdvancedWorkoutsListAdapterSubadaptersClosure4x1 and AdvancedWorkoutsListAdapterTransformDataClosure1x3. These names say nothing about what each helper does. Someone reading the subadapter setup or the section sorting has to open every helper to learn whether it is a comparator, a filter, a view supplier or a listener factory. The helpers should have names that describe their roles, so that the adapter reads clearly and is easier to maintain. List behaviour, ordering and selection handling must not change.

At present the adapter builds two subadapters. The exercise subadapter is typed with AdvancedWorkoutsListAdapterSubadaptersClosure4x1 as its listener and is created through AdvancedWorkoutsListAdapterSubadaptersClosure4(this). The section subadapter uses Closure5 as its type filter, Closure6 as the view supplier, and Closure8(this) to produce the OnSelectedListener. In the grouping step, each group's exercises are sorted with TransformDataClosure1x1 for favourites, 1x2 for recents, and 1x3 for everything else. Each helper already has a KDoc saying what it does. Closure1x1 sorts newest favourites first by addedToFavoritesTime. Closure1x2 sorts most recent submission first. Closure1x3 sorts case-insensitively by label in the default locale. Closure5 accepts only AdvancedWorkoutsSection. Closure6 returns a fresh section view on every call. The only problem is the names.

I'm renaming each helper after its role and leaving every body untouched. The new names are ExerciseActionsListener, ExerciseActionsListenerFactory, SectionFilter, SectionViewSupplier, SectionSelectedListenerFactory, NewestFavouritesFirstComparator, RecentlySubmittedFirstComparator and ExerciseLabelComparator. One alternative is to fold them back into lambdas inside the adapter. I'm not doing that. ExerciseActionsListener needs a reference to its factory to reach the adapter, and the comparators are stateless objects that read well on their own. Keeping them as separate named types also keeps the subadapter generics explicit. The factory's type parameters have to follow the rename as well. It maps AdvancedWorkoutsExerciseDatabase to ExerciseActionsListener and keeps the adapter in a val.

Every file that references the old names needs updating, and it is probably worth searching for stray usages in tests or other packages. Two things are easy to get wrong here. The favourites and recents comparators swap e1 and e2 on purpose, and that swap must survive the move. The label comparator's use of the default locale must also stay as it is. Tests should pin down the ordering: for example, favourites at times 200 and 100 come out as 200 then 100, and recents at 500 and 300 come out as 500 then 300. They should also check that SectionFilter returns false for null.